In the Robolectric page tests, every simulated click waits through the full 200-frame settle loop even when nothing needs that long. This makes the suites slow. Clicks should settle briefly, while the tests keep passing reliably, including the uninstall flow that removes "Notes".

Right now settle() runs up to 200 iterations. Each one idles the main looper for 16 ms and sleeps 5 ms, and it returns early only when the until predicate turns true. The click helper calls settle() with no predicate, so every click waits through the whole loop. I'll add a frames parameter that defaults to 200, so the existing settle { … } callers keep their behaviour. The click helper will pass 10, which is probably enough for a click's recomposition. I prefer this to adding a predicate to every click, because clicks have no single natural condition to wait on. I'm making the same edit in HistoryPagesTest and AppPagesTest so the two helpers stay alike.

The risk is that a test which relied on the long tail of a click's settle now asserts too early. That matters most after asynchronous work. In the uninstall test, waiting only for "Clock" could return while "Notes" is still on screen. So I'm tightening that wait to also require that node("Notes") is null before the asserts run. The suites should still pass with these changes, and they should run faster.